The PIN-dialog callback class and the pairing helpers it builds have parameter names that say nothing about what they hold. PinVerifyAction takes `state`, `deviceType`, `errorState` and `retryState`. In practice these are the PIN dialog's visibility flag, the expected PIN length that picks the 4, 6 or 8 branch, the ad-loading flag, and the retry-dialog flag. Other screens pass the same holders under still other names, such as `pinError`. Anyone reading this has to trace every call site to learn what each flag does, which invites wiring the wrong state. The names should describe their roles, and behaviour should stay the same.

PinVerifyAction receives seven constructor arguments. Four of them carry misleading names. `state` is cleared on every invocation and is the same holder NavHostScreen uses as `pinDialog`. `deviceType` is never a device type: its int value selects the 4, 6 or 8 branch, and NavHostScreen also feeds it to PinDlgContent as the PIN length. `errorState` is passed to PairingActions, PairingExecutor and StartupActions, and at the call site it is the `adLoading` holder. `retryState` ends up as the flag that shows RetryDialog. The local `failureHandler` is also misleading, because PairingActions kind 0 handles success too by posting ConnectTvTypeRunnable.

The cause is naming drift across files, not a logic fault. I could add comments or wrap the holders in a small state class, but that changes constructors across many call sites with no gain. Renaming to the names the caller already uses makes each value read the same everywhere. Those names are `pinDialog`, `pinLength`, `adLoading` and `retryDialog`. For the same reason I rename `failureHandler` to `resultHandler`, and I update the comment that refers to it.

The rename has to spread. PairingExecutor's properties become `adLoading` and `retryDialog`, and the 6-branch call uses named arguments, so it must match them. PairingActions' public constructors take the new names. I also tighten its private properties: `state` becomes a typed `MutableState<Boolean>` and `screenState` becomes `navController: NavHostController`, which removes the casts in the kind 0 and 1 branches. The `navigator` property becomes `flag`. NavHostScreen's `state` and `pinError` locals, and the `pinError` parameters of SearchingScreen and SavedRemotesScreen, probably need the same treatment. DeviceDiscoveryHandler and StartupActions still need a look to see whether their own parameter names should follow. Argument order must stay identical so the positional calls still line up.

Nothing should behave differently. A test should confirm three things. A null PIN only closes the dialog and clears Flags.pinInvalid. A length of 6 with a failed payload read raises the retry flag. A length of 4 with a null `fireTvConnection` sends nothing.